When one HashByteIntMap is merged into another with addAll, every byte missing from the source comes through as -1. The target fills up with spurious entries and may overwrite its own values. Only bytes actually present in the source should be copied.

Right now addAll walks every byte in AbstractByteIntMap.BYTES, reads map.get(b), and puts the value unless it is 0. For a source that answers 0 for absent keys, that filter is enough. This class's own get returns -1 for a missing key, though, so a HashByteIntMap source yields -1 for every byte it doesn't hold. Those all get copied. The existing comment already admits this.

My fix is to check the source with containsKey when it is a HashByteIntMap and skip absent bytes before calling get. I'm keeping the 0-skip rule so other PrimitveMap sources behave as they do now. I'm not changing get's -1 convention, because other callers probably depend on it. I'll update the comment to match. A test should merge a sparse HashByteIntMap into another one and check three things: keys absent from the source stay absent or keep their existing values, present non-zero values copy over, and explicit zeros still don't copy.